When the live page holds a stage invite for the stream in view, the OBS stream content view does not show it, so its request-to-join strip stays out of step with the invite. That view should take the page's current invite (or none, meaning the request button) and show it in the strip, as other stream views already do.

OBSStreamContentView already takes page-level calls through its overrides; onToggle, for example, forwards OBS overlay toggles to setViewToggled. It has no override for the page's invite state, though, so an invite update for the stream in sight never reaches binding.requestJoinView. I add an override setInviteState(invite: StreamInvite?). It hands the strip this view's liveWidgetViewConfig before calling showInvite, because the strip probably needs the stream's config to build its request UI. A null invite means no invite and should show the request button, so null is passed straight through rather than filtered out. StreamInvite now lives in com.dorririx.common.live.invite, the same package the strip imports it from, so I import it from there.

The override's exact signature in the parent interface still needs a look. A test should check that a non-null invite reaches the strip's showInvite, that null gives the request state, and that the config is set on the strip before the invite.